The device-info startup task reads the Android ID itself, with its own lint suppression. That duplicates device-identifier logic that belongs in the shared helper object `CommonHelper`. The helper also spells out fully qualified names for `PackageManager`, `MessageDigest` and `Environment`, even though the file already imports those types, and it reaches `BaseApp` by its full package path. I want device-ID access in one place and the helper tidied up, with no change to how signatures are computed or where screenshots are saved.

At the moment, `getSignature` in `CommonHelper` first returns `AppInfo.apkSign` if it is already set. Otherwise it reads `BaseApp.app` through its full package path and returns an empty string if that is null. It then calls `getPackageInfo` with `android.content.pm.PackageManager.GET_SIGNATURES`, MD5-hashes the first signature with `java.security.MessageDigest` and formats the digest as lowercase two-digit hex. `screenPic` uses `android.os.Environment.DIRECTORY_PICTURES` and falls back to `filesDir`. `PackageManager`, `Environment` and `MessageDigest` are already imported at the top of the file, so those long names are only noise. `BaseApp` is not imported yet, so I add that import and use the short name. I am leaving the `android.graphics`, `android.view` and `java.io` references alone because none of them are imported here, and touching them is out of scope.

The larger motive is `InitDeviceInfoTask`. It calls `Settings.Secure.getString(... ANDROID_ID)` directly under `@SuppressLint("HardwareIds")`. I want it to call `CommonHelper.getAndroidId(app)` instead, and then drop the `Settings` and `SuppressLint` imports and the annotation. That only holds up if the helper's accessor keeps today's result: an empty string rather than null when no ID comes back. I still need to check that it does, and that it carries its own suppression.

Behaviour should not change anywhere. A test should pin down several things. `getSignature` returns the cached `apkSign` without touching the package manager. It returns "" when `BaseApp.app` is null or when an exception is thrown. Otherwise it yields the lowercase MD5 hex of the first signature. On the device-info side, `DeviceInfo.deviceId` should end up exactly as it was before, including "" for a missing ID.